Stopping a recording in under a second makes the recorder drop the clip, but it never releases the MediaRecorder. The microphone and native recorder stay held until something else frees them. Reading the recorded file's location is also fragile: if asked before any recording has set up a file, it crashes instead of answering. I want very short clips to always free the recorder. I also want callers, such as the AI audio record screen, to read one read-only path that names the actual recording file.

Today, stopRecording works out the duration, and if it is under 1000 ms it returns straight away. It skips stop() because stop() throws on so short a clip, but it also skips release(), so mRecorder is left allocated. Separately, filePath is a private string holding only the QFRecords directory with a trailing slash. setOutputFile gets filePath + fileName, and getFilePath() returns file!!.absolutePath, which throws if file is still null.

For the short-clip path I call mRecorder.release() before returning. Release frees the recorder without needing a stopped state, and it sits inside the same try/catch, so any failure is swallowed as before. I still need to check that startRecording sets up a fresh recorder each time, since a released one cannot be reused. For the path, I make filePath the full absolute path of the created file, with a public getter and a private setter, and drop getFilePath(). createOutputFile builds the directory File directly and assigns filePath from file.absolutePath. setOutputFile then takes filePath as is, so the recorder and callers share one string. Before any recording, filePath reads "" rather than throwing.

AIAudioRecordFragment has to switch its two getFilePath() calls to the filePath property. Any other callers probably need the same edit. A test should pin down that a stop within one second releases the recorder and does not call stop(). It should also check that filePath equals the absolute path of the file inside QFRecords, that this same value is passed to setOutputFile, and that filePath is empty before recording starts.